Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView), including the AppBackBar bar setup. These casts are redundant noise that lint flags. Remove them project-wide so the code reads cleanly without any change in behavior.

In AppBackBar.init the layout is inflated into this view. Then ivStart, ivSecond, tvTitle, tvEnd, ivLast and ivLastSecond are each assigned from findViewById with an explicit cast. barLine is already assigned without one. The casts are probably there because findViewById used to return plain View. Now that it is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I'll drop them and rely on the field types.

Behavior should not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. Null results for missing ids are unaffected. The same cleanup applies to the other classes that do these lookups, such as PayActivity, CommonMenuLayout, ScoreDialog, WelcomeDialog and WebActivity, for consistency. There is no logic to test. A compile plus inflating the bar and checking that the start icon and title still render covers it.